The naming in the horse plugin's tab completion and command handling is confusing. The loops that suggest horse styles and variants use capitalised loop variables such as `Style1` and `Variant1`. These read like type names and break normal Java conventions. In the setmark/setstyle handler, the list of valid style names is called `colours`, which is wrong and misleading next to the real colour command. Please clean up these names so the code is easier to read and maintain. The behaviour players see, meaning the suggestions, the accepted values and the messages, must stay exactly as it is.

In `onTabComplete`, two of the branches handle style and variant completion. The setmark/setstyle branch loops over `Horse.Style.values()` and the setvariant branch loops over `Horse.Variant.values()`. When `args[1]` is empty, each one adds every constant's `toString()`. Otherwise it adds only the constants whose lowercased name starts with the lowercased argument. The loop variables are `Style1` and `Variant1`. The capital first letter makes them look like types at a glance, and the trailing "1" suggests a second variable that never appears. Further down, the setmark/setstyle command builds a list of the strings "BLACK_DOTS", "NONE", "WHITE", "WHITE_DOTS" and "WHITEFIELD" under the name `colours`. It checks `args[1].toUpperCase()` against that list before calling `paard.setStyle`. Those values are markings, not colours, so the name misleads anyone reading the code.

The fix is a rename only. The loop variables become `style` and `variant`, and the list becomes `marks`, which matches the command name. I considered going further, for example building the list from `Horse.Style.values()` or merging the duplicated empty and non-empty branches. Both would change behaviour or structure, and this task is about readability with identical behaviour. So I am leaving the logic alone, including the hard-coded list of five style names.

The renames are local. Each loop variable lives only inside its enhanced for loop, and `colours` lives inside one else-if block. I should still check that no other variable named `style`, `variant` or `marks` is already in scope in those blocks, because a clash would either fail to compile or shadow something. The rest of the method probably has no such names in these branches, but I will confirm before renaming. No other file refers to these locals.

Behaviour stays the same, so any tests should check the existing results. Completing setstyle with an empty argument should list every style name. A prefix such as "white" should return the styles starting with WHITE, ignoring case. Setvariant should behave the same way. Setstyle with a valid name in any case should set the style, and an invalid name should still reach the existing else branch.